When a Java Double is bulk-inserted into a NUMERIC column, the stored value is the double's full binary expansion. For example, 0.1 in numeric(30,20) does not come back as 0.10000000000000000000. The stored value should keep the decimal digits the caller wrote, so that amounts stay exact.

In DmdbBulkInsert, when the parameter is a Number other than a BigDecimal, the code builds the decimal with new BigDecimal(parameterAsNum.doubleValue()). That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511… With a scale of 20, those noise digits get stored. The sample main in the same class has the same habit with new BigDecimal(123.45D).

I'll build the value from parameterAsNum.toString() instead. For a Double, that gives the shortest decimal string that round-trips, which matches what BigDecimal.valueOf does. For integral types like Integer or Long it also avoids going through a double, so large longs no longer lose precision. Float's toString works too. Special values are an open question: NaN and Infinity will now throw NumberFormatException from the BigDecimal constructor, and I still need to check what the old path did with them. The sample code should switch to BigDecimal.valueOf. The test should insert 0.1 into numeric(30,20) and read back exactly 0.10000000000000000000.